Subclasses of AppFragment have no direct handle on the fragment's root view once it is created. To reach it, each one has to call getView() with its null-checks or keep its own copy. The base class should expose the created root view to subclasses, so they can find child views and work on them from any method.

Today AppFragment's onViewCreated passes the incoming view to mDelegate.setRootView and then binds. It never stores the view anywhere a subclass can read. A subclass that wants the root view outside onViewCreated must call getView() or override onViewCreated just to capture it. I'll add a protected field in the base, mContentView, next to mDelegate, mLazyLoader and mInjected. It gets assigned from the view parameter in onViewCreated, right after super and before the delegate sees it. That way anything triggered by bind or the injection step can already read it.

One edge case is timing: the field is null until onViewCreated runs. I'm not clearing it when the view is destroyed, so after destruction it can still point to the old root view. Subclasses that already keep their own root-view field probably need a look for name clashes. A test should check that mContentView is the same instance passed to onViewCreated and that it is set before bind runs.